The calls feature needs the visitor's access token to check a conversation's call status and fetch its media, but the preference store offers no way to read that token. It should return the stored token, or nothing when none is stored or it cannot be read.

`PreferenceStore` currently exposes only the shared `dataStore`. `CallRepository` builds a `PreferenceStore` lazily and calls `getToken()` before `checkStatus` and `getMedia`. The repository comment says `getToken()` asserts non-null, so a missing token throws before any network call is made. That caller probably needs a plain accessor on the store, so I am adding `getAccessToken()`.

I could read the DataStore directly with `stringPreferencesKey` and `first()`, since those are already imported. Instead I go through the existing `readValue` helper, keyed by `PreferenceKey.JwtAccessToken` via `f_2.s`, whose exact role is unclear but probably yields the DataStore key. I take `.data` from the result, so both a missing entry and a failed read come back as null. That keeps the store's failure handling in one place.

`getAccessToken()` is non-suspending, so I still need to check that `readValue` can be called this way. Tests should pin down three things: a stored token is returned unchanged, an empty store gives null, and a read error gives null rather than an exception.